When the cash drawer is enabled, the connection to a LAN-attached TRSTA1xL drawer uses whatever IP address the manager already holds. That address can be empty or out of date if the configured IPAddress setting changed. Enabling should always use the current configured address. Separately, the device watcher thread does not reliably notice a stop request or report its current state.

In enableDevice, TRSTA1xLRecover.getInstance is handed the ipAddress field as it stands at that moment. Where that field gets filled in needs a look. If nothing refreshes it right before enabling, a changed IPAddress setting is never picked up and the recover object connects to a stale or null address. The simplest fix is to read setting.getSetting("IPAddress") into ipAddress just before the getInstance call. That way every enable uses the configured value. I'd rather not rely on whichever earlier code path set the field. Whether getInstance caches its instance and ignores a new address still needs checking.

The watcher thread also reads killDWThread and stateDWThread from another thread. Both are plain fields, so the JIT may never let the loop see the kill flag. I'll make both volatile. That is enough, because each is a single read or write and nothing combines them. A test should check that enable passes the current setting value and that stopping the watcher thread ends it.